On the Bluetooth key order confirmation screen, the protocol link text gets its underline by overwriting all of its paint flags. Other text rendering settings are lost and the text can look rough or jagged. It should stay underlined but otherwise render like the rest of the text.

In the setup of OrderConfirmBluetoothKeyActivity, orderConfirmCheckProtocolTv.paint.flags is assigned Paint.UNDERLINE_TEXT_FLAG directly. That assignment replaces the whole flags bitmask. Whatever the TextView's paint already had set, probably anti-aliasing among other flags, is cleared, and only the underline bit is left. That is why the protocol text can look worse than the text around it.

The fix is to read the current flags and OR the underline bit into them. The underline appears and the existing bits are kept. I could use a SpannableString with an UnderlineSpan, but that means touching how the text is set, possibly somewhere else. The bitwise OR is a one-line fix to the same statement. It behaves the same if the flag is already set. A check should confirm the paint keeps both the underline bit and its earlier bits, such as ANTI_ALIAS_FLAG.